The two-button tips dialog binding has a generic name that fails to match its tips-dialog role. Several screens already import it under an alias to use the clearer name. The class and every user should consistently use one descriptive name, so readers aren't confused by aliases.

In SetUpActivity, confirm() inflates the dialog view with FrameButtonBinding, hands its rootView to ActionCallback, and fills tvContent and secondButton. Several other screens import that same class under the alias DialogTipsNewEditionBinding, so one layout goes by two names across the codebase. Keeping both invites mistakes. Adding yet another alias here would hide the mismatch instead of fixing it. The cleaner fix is to rename the binding class itself, including its constructor and the static inflate, to the name the alias already uses. The fields firstButton, secondButton and tvContent stay the same.

With that rename, this file needs only its import and the inflate call updated. Every other user must change together: the settings edit screen, the version, VIP and read-menu dialogs, the shelf fragment, and the aliased imports, which become plain imports. A build is the main check. After that, a quick test that the confirm dialog still shows the question text and the OK label on secondButton.